In TimedEffectSlots, a couple of names make the code harder to read than it needs to be. The stream parameter and local are called `strm`, and the public `reset` method takes a boolean called `flag`. That name tells callers nothing: they can't tell that it decides whether the resource handle is released. Please rename these so the signature and its Javadoc say what the argument means. Behavior must stay exactly the same, because this is purely a readability cleanup.

`reset(boolean flag)` detaches and clears all nine slots. If `effectSprites` is non-null, it also nulls `durations` and `countdowns`. Then, only when `flag` is true and `resourceHandle` is non-null, it calls `TileMap.releaseTile` and drops the handle. The Javadoc already describes the meaning: keeping the handle lets a later activation rebuild the slots. The parameter name just doesn't carry that meaning. I'll call it `releaseHandle` and update both the Javadoc sentence and the condition. Separately, `initSlot` and `ensureArrays` use the abbreviation `strm` for the `StreamReader` taken from `resourceHandle.sprite`. I'll spell that out as `stream`.

I'm keeping the boolean and not splitting `reset` into two methods or switching to an enum. Either of those would change a public signature and force edits at every call site. A rename of the parameter is invisible to callers in Java, since positional arguments don't care about the name. For the same reason, no other files need to change.

Nothing about control flow changes. `ensureArrays` still rewinds `readIndex` to 0 and still loads only the first three slots through `initSlot`, which reads a sprite then a layer and registers the sprite. The checks on `effectSprites` and `resourceHandle` in `reset` keep their order and conditions. The edge case worth keeping an eye on is a reset with `releaseHandle` false followed by reactivation: the kept handle must still rebuild the slots. An existing test, or a new one, should cover that both ways. Reset with true should leave `resourceHandle` null. Reset with false should keep the handle, and a later `ensureArrays` call should rebuild the first three slots. These results should be identical before and after the rename.